Some NFC cards that do support IsoDep are rejected with "Invalid tech". The tech check should accept any tag whose tech list includes IsoDep, whatever the order. The NFC provider also has to follow the card-source API that its callers now use.

The provider reads `tag.getTechList()` and checks for "android.nfc.tech.IsoDep" with `Arrays.binarySearch`. Binary search only gives a defined result on a sorted array. I don't think the tech list's order is guaranteed, so the lookup can miss IsoDep and throw `CardTechnologyException` for a usable card. I could sort a copy first, but the list is tiny. A plain membership test through `Arrays.asList(techList).contains(...)` is clearer and has no ordering assumption. An empty list, or one without IsoDep, still logs "Not an IsoDep tag" and throws as before.

Separately, `CardRunnable` now calls `getCommandProcessor()` and `reconnect()` on its card source. So I rename `connect` and `waitForCardRemoval` to match, keeping their bodies, including the polling loop that is skipped when `removalCheckIntervalMs` is zero or less. The `CardProvider` interface and any other implementations probably need the same renames; that still needs a look. A test should feed an unsorted tech list containing IsoDep and expect it to be accepted, and a list without IsoDep and expect the exception.